In the email settings screen, the private value that caps the content column's width is named `padding`. Its doc comment and its only use say it is a maximum width, not padding. Readers are misled, so it needs a name that matches its role, with no change to behaviour.

The file-level value is declared as `padding = EndstateDimens.contentHeight`, and its doc comment says content width is capped by it and centred horizontally. Its one use is in `EmailSettingsContent`, where the Column modifier calls `wrapContentWidth(Alignment.CenterHorizontally).maxContentWidth(padding)`. So the value acts as a maximum content width, and "padding" misdescribes it. The source being `contentHeight` is also odd, but I won't touch the dimension itself. Changing which `EndstateDimens` entry is used would change the layout, and this is meant to be a pure rename.

I'll call it `contentMaxWidth` and update that single call site. It's private, so nothing outside this file can reference it. The related renames elsewhere follow the same pattern of making names match intent. No test is needed beyond the screen still compiling and laying out exactly as before, since the value and the modifier chain stay the same.